The list-merging routine in ItemListMerger.mergeLists works, but its locals carry meaningless names: two lists called arrayList and arrayList2, plus counters size2 and i2. Anyone reading it has to trace every use to see which list holds the result and which holds the new items not yet matched to an old one. I want the local variables renamed to say what they hold, so the matching logic is readable. Behaviour must stay exactly the same.

mergeLists copies newList into a working list. For each item in oldList it scans that working list for a candidate with the same id. If the old item's id is 0, it also accepts a candidate whose content is equal by TextUtils.equals. A matching candidate is removed from the working list and takes the old item's slot. Otherwise the old item is kept. Any new items left unmatched at the end are inserted at the front of the result. The logic is sound, but arrayList and arrayList2 hide which list is which. So I'll call the result merged, the working copy unmatchedNew, the inner bound unmatchedCount and the inner index j.

This is a pure rename. It doesn't touch the comparisons, the break after each removal, or the addAll(0, ...) prepend. I'm deliberately not restructuring anything, for example swapping the indexed loop for an iterator. Removing by index and then breaking right away is what keeps the cached count valid, and a rename should carry no behavioural risk. The variables are all local, so nothing outside this method has to change. A test should still confirm the merge result: id matches, content matches only for old items with id 0, and unmatched new items come first.